When a sensor watched by an armed mode trips, the app does nothing about it. The alarm is neither kept nor shown. The app should record each tripped alarm until it is closed and show the user an alarm prompt straight away, so that break-ins and other triggers are not missed.

Our subclass of com.gl.CenterHandleObserver already reacts to the library's close-alarm callback by sending a state broadcast with homeId and deviceId. It does not override deviceAlarmResp, so when a watched sensor trips, nothing in the app hears about it. To fix this, I record the alarm in GlobalData.alarmList as an AlarmInfo holding homeId and deviceId. The alarm then stays pending until the close path handles it, and several alarms can stack up. Then I fire a "showAlarmDialog" intent carrying the same two extras.

I send that intent through LocalBroadcastManager rather than HandleManager.sendStateBroadcast. It is a UI prompt, not a state-type result, and it needs no state argument. Some screen, probably a base activity, still has to register a local receiver for "showAlarmDialog", and that still needs a look. A test should check that one callback adds exactly one entry with the right ids and sends one broadcast with matching extras.